The command dialogs tests in the file browser only click through the flows. They never check what each dialog actually shows. That is how a dialog can show a panel that does not belong to it, or hide one that does, without any test noticing.

Drag and drop's options should offer only the copy type, with no view type, and the picked type should appear in the drag question. The batch-extraction folder picker should show the target folder but no copy option. The popup menu it opens from has no title bar. The tests should hold all of this.

Today the drag test calls onItemMoved and confirms the file lands in "dest". The pickTargetFolder test toggles multi-select, opens the popup menu, picks batch unzip, browses into "out" and presses OK. Neither test asks which parts of a dialog are visible. A shared options layout could show viewTypeSpn in the drag case, or copyOptionTv in a plain folder pick, and both tests would still pass. The same gap is probably in the other dialog tests, so similar visibility checks belong there too: the open-as, archive, extract and FTP picker tests.

I want isShown() rather than getVisibility(). isShown() walks up the parent chain, so a view inside a hidden container counts as hidden. That matches what a user sees, and it lets me assert both absence and presence. For the drag flow I open the choice dialog and press optionBtn. On the options dialog I check that viewTypeSpn is not shown and copyTypeSpn is. Then I select a copy type, press ok and call idle(), and read copyOptionTv back on the original choice dialog. That last step pins that the choice actually carries back into the question, which matters more than the spinner existing.

Some details are fragile. Selecting index 2 assumes rename sits third in the copy type spinner, so I note that in a comment. I compare against R.string.rename_capital with endsWith, because the label probably has a leading caption, and I don't want to hard-code that text. In the folder picker, the check that getLastVisiblePosition() is at least rowOf(list, "out") guards against a list that has an adapter but was never laid out tall enough to show the row. I place it after the waitFor so the row exists. The popup menu's titleTv check goes before the menu item is tapped, while that dialog is still the latest.

The file needs assertFalse, Spinner and TextView imported. The new checks should pin three things: which of the two spinners is shown in the options dialog, that the picked type appears in the question, and that a plain folder pick shows no copy option.